Across the ad code, the ad-source and placement status checks compare against a bare 0, and time spans are computed with raw millisecond units such as 1000. Readers have to guess what these numbers mean, and they are easy to get wrong when copied. The checks should read by meaning, "status off" and "seconds", while the behaviour stays exactly the same.

In TimedAdLoader, both the general load path and the native express path skip a source by calling tryNext() when adSource.getAdStatus() == 0. The success path calls TimeUtils.getTimeSpanByNow(startTime, 1000), which measures the elapsed load time in seconds. The same kinds of literals show up in SequentialAdLoader, in AdCacheManager (prior mode, cache mode, the 86400000 day unit) and in the fragments and dialogs. I am replacing them with named constants on the beans: AdSourcesBean.AD_STATUS_OFF here, and AdPlaceBean's constants elsewhere. For the time unit I am using TimeConstants.SEC from the blankj utility library already in use, rather than defining my own millisecond constants.

What matters most is that nothing changes in behaviour. AD_STATUS_OFF has to be 0, and TimeConstants.SEC has to equal the 1000 it replaces. I still need to check that the bean constants are declared with those exact values. Otherwise a disabled source would stop falling through to tryNext(). A test should confirm that a source with status 0 still gets skipped in both load paths.